On the rent discount application voucher, the sale parameters come from the logged-in user's company, not from the company chosen on the voucher. When the two differ, the multi-project rule that governs opportunity selection is wrong. If the sale parameters cannot be read, choosing a sale opportunity crashes instead of working. Recalculating number and price also runs when no discount price is set, which can fail or give meaningless results. The voucher should follow its own company's settings and handle these missing values without error.

Right now, before the reference handling, psp is loaded through SaleManagementUtils.getCompanySaleParameter using this.getCompany().getOid(). That is the session or user company. The voucher's own vo.getCompany() can be a different company, so the isAllowSaleMultiProject check that follows can come from the wrong company. I'll switch the lookup to vo.getCompany().getOid(). I still need to check that vo and its company are always set by the time this runs, because nothing here guards them.

The catch around that call only prints the BfpException, so psp can stay null. The saleOpporunity branch then calls psp.isAllowSaleMultiProject() without checking and throws. I'll add a psp!=null check so a missing parameter means multiple projects are not allowed. The branch then falls through to the stricter filter where the project is also fixed. That seems a better default than widening the filter, and better than failing the whole reference dialog. I'll also update the comment so it describes the new behaviour.

In changeNumberAndPrice, the guard checks only room and moneyName, but the rest of the method probably uses getDiscountPrice() in arithmetic. I'll add vo.getDiscountPrice()!=null to the same condition so the method simply skips until a price is entered. Tests should cover four cases. First, with a voucher company different from the user company, the multi-project flag of the voucher company is the one used. Second, a failed parameter read leaves the opportunity filter restricted to company and project with no exception. Third, a null discount price skips the calculation. Fourth, the normal path still calculates.